The conversation model class in com.norvanor.chat carries the name Conversation2, which says nothing about what it is and invites confusion with other classes. It should get a descriptive name, and every view holder that uses it should keep compiling and behave exactly as before.

Today ContextViewHolder.bindContent fetches the conversation for a Message2 through contactStore.getConversation(ConversationText.conversationUri(item.conversationId)) and types the result as Conversation2. Many other holders do the same lookup: ChatBubbleHolder, MessageListFragment, NewPictureHolder, DataShredHolder, NewSystemMessageHolder, MessageViewHolder and PictureTransferHolder. The "2" suffix is unclear and does not describe the type, so I am renaming the class to ChatConversation everywhere rather than adding an alias or a subclass. A wrapper would leave two names for one thing.

This is a pure rename. The fields that callers read, such as exists, isChannel and isPrivate, and the getConversation lookups stay the same, so no behaviour changes. The class itself and the return type of getConversation on BbmdsModel and the other stores probably need updating as well, and I still need to search the project for any remaining Conversation2 references. No new test logic is needed. The existing holder tests compiling and passing is what confirms nothing broke.